Home's Back handling needs a guarantee. When the menu drawer is open, pressing Back should close the drawer and should not count toward the two presses that leave the home screen. Otherwise users who only mean to dismiss the menu can exit the app by accident. No test covers this interaction today.

The home tests already cover the about screen and its back button, and probably the double-Back exit on home. Nothing covers the case where the navigation drawer is open when Back arrives. I still need to check the key handling in HomeActivity. If it counts each KEYCODE_BACK toward the exit without first checking the drawer, a user who opens the menu and presses Back twice would leave home. I want a test that fixes the intended order: first the drawer closes, and only then does the exit count begin.

In the test I build HomeActivity with Robolectric and find R.id.drawer_layout as a DrawerLayout. I open it with GravityCompat.START and animation off, so its open state is set at once and doesn't depend on animation timing. I then send two ACTION_DOWN Back events straight to onKeyDown, the same path the exit logic probably uses. After those two presses, isFinishing() must still be false. This needs the GravityCompat and DrawerLayout imports.